In the search results user row, the local flags for a member's sex and follow state have misleading names. The one for the follow state is called `both_concern` ("mutual follow") but really means "not yet followed". The sex flag is a bare `m`. Someone reading the binding and click code can easily reverse the follow logic. The flags should get names that say what they mean, with no change in how the row looks or behaves.

When the row is bound, the holder compares `status` with "0". It stores the result in `both_concern` and uses that to choose between "关注" with `mConcern` and "已关注" with `mConcerned`. The click listener reads `bean.getFanStatus()` again. It starts the flag as false, so a null status counts as followed. It calls `addFans` only when the flag is true. The comments above already say that "0" means not yet followed. The name `both_concern` contradicts them, because it suggests the two users follow each other. The sex check uses a single letter, `m`, which also reads badly next to the field `mMale`.

I'm renaming the follow flag to `notFollowed` in both places and the sex flag to `isMan`. Both are local variables, so the change stays inside this method and the listener, and no other file needs updating. I'm not inverting the flag to something like `followed`, because every ternary and the `if` would have to flip as well. That would risk reversing the behaviour in a change that is meant to be pure renaming.

Behaviour has to stay exactly the same. That covers null and empty status showing as followed at bind time, null being treated as followed at click time, and an empty sex clearing the drawables. Existing tests or a manual check should still pass unchanged: status "0" shows "关注" and a click calls `addFans`, any other status shows "已关注", and "M" shows the male icon.